The job tests each carry their own copy of the same helpers. The "act as another account" routine is copied in TabsAndUnreadTest, JobsC and HomeJobs, and list-layout and picture helpers are duplicated in the same way. When one copy changes, the others drift from it. The tests should share a single version of each helper, so that switching accounts behaves the same in every test.

TabsAndUnreadTest has a static `as(login, calls)` that works the same way as the `as` in JobsC and HomeJobs. It saves WeiboOnlineManager.token and tokenSecret, and requests an AccessToken for the login with "pw". It installs that token and secret, runs the calls, and puts the originals back in a finally block. The copies differ only in variable names. HomeJobs passes PW instead of the literal. Similar helpers are also copied around. HomeJobs has `children(list)`, which lays the list out 60000 tall, while JobsC's `rows` uses 20000. The `picture`, `waitFor` and image helpers are copied too. I'm moving these into com.vellefen.AppDriver, which the job classes already use.

In this test I delete the local `as` and its AccessToken import, and statically import AppDriver.as, so the call sites stay unchanged. The restore-in-finally behaviour has to carry over to the shared version, so a failing call can't leave a later test signed in as the wrong account. Callers that relied on the 20000 layout height will now get AppDriver's height, so long lists in JobsC need a look. The existing unread and tab tests that act through another account should pin down that the shared helper switches accounts and switches back correctly.